Two problems show up when players die. If no economy provider is hooked in, killing a mob or another player still tries to pay or fine through the missing economy, which it must not do. Kills should just do nothing money-wise. Also, in steal mode, a killer can take the full configured amount even when the victim has less, which drives the victim below zero. Stealing should take at most what the victim actually has, and never a negative amount.

Both death listeners, MobKill.onEntityDeath and PlayerKill.onPlayerDeath, go straight to their checks and then call Main.plugin.econ, with no guard for the economy being absent. With econ null, any kill that passes the permission and mode checks probably ends in a NullPointerException. The simplest fix is an early return at the top of each handler when econ is null. Nothing can be paid or taken without it, so there is no point evaluating killers, spawners or permissions. In playerSteal the amount comes straight from Util.getMoneyAmount on the configured value and is then deposited to the killer and withdrawn from the victim. Nothing compares it with the victim's balance.

I'll cap the amount at the victim's balance, floored at zero. That covers a victim who is already in debt: they lose nothing, and the killer gains nothing. I'm clamping the amount rather than skipping the transfer, so a partly funded victim still hands over what they have. Fine mode can still push the killer negative, and that stays as it is.

The tests should cover several things. Set econ to null, spawn and kill a zombie, then kill a player, and expect only the spawn line. In steal mode, lower Steve to 10 so the steal yields $10.00 and leaves him at 0.00. Later expectations then shift by that, including a fine leaving Alex at -15.00. Also check that getMoneyAmount parses "-5" and a small value like 1E-4, since the money command is probably fed negative amounts through it.